Applet links built by the hybrid SDK never open the applet in the app. Both the "open applet" URLs and the share landing page's links use a scheme made of the hybrid schema plus the hybrid open ID. The home screen only accepts the bare hybrid schema, so these links are dropped. Real SDK-built links should open the applet, both at launch and when they arrive later.

Right now openAppletLink forwards a VIEW intent to HybridManager.openHybridPage only when the URI scheme equals FenceSetting.hybridSchema. The SDK does not build links with that bare schema. It adds hybridOpenID to it, so the scheme in convertOpenAppletUrlFrom's output and in the share page's p parameter never matches, and the intent is ignored. I'll compare against hybridSchema concatenated with hybridOpenID instead of the bare value. That way the app recognises the scheme the SDK actually produces. Links with any other scheme, and non-VIEW intents, are still ignored. The manifest intent filter probably needs a look too, so that this composed scheme resolves to HomeActivity.

The test should stop hand-building "pingxiang" links. It should take the URL from convertOpenAppletUrlFrom and check that the package manager resolves it to HomeActivity. It should also take the schema from the share URL's p JSON. Then it can assert that a foreign scheme is ignored and that both links open their applets, at startup and through onNewIntent.